The county contact screen passes its data through Activity_Main fields whose names have nothing to do with what they hold. For example, the county contact's zip code goes into emailAddress and the searched county name into travelStatus. This makes the hand-off between the map and the contact view confusing and easy to break. The fields should be named after the data they actually carry.

Right now showCountyDetail in MapsFragment copies a CountyRecord into Activity_Main fields that mean something else. getFirstName lands in contactName, getLastName in countyName, getStreet in countyStatus, getCity in stateName, and so on, down to getEmail in errorMessage. ContactFragment then reads them back through the same mismatched names, and it titles the screen from travelStatus. The mapping only works because both sides agree on the wrong labels. I want fields named for their contents: firstName, lastName, street, city, state, zip, phone, phone2 (it holds getFax) and email. countyName becomes the searched county name itself.

Keeping all ten values on the activity, rather than passing them as fragment arguments, keeps this change small. That is a separate refactor. Both consumers have to change together. I also rename showCountyDetail's parameter from status to countyName and drop the needless cast on counties.get(i). Other readers of the old fields, if any, still need a check. A test should confirm that a matched county's fields and title reach ContactFragment unchanged.